The login-devices settings screen calls its RecyclerView adapter and layout manager through short, unclear method names like n, j and A1. These do not read as the standard RecyclerView API, which makes the code hard to follow and probably prevents it building against the library. It should use the real, readable API calls with the same behaviour.

Right now, when a device is deleted, the dialog callback removes the entry at the captured index from the shared devices list in place and then calls adapter.n(index). After the adapter is attached, the screen calls layoutManager.A1(devices.size() - 1). If the list is non-empty it calls adapter.j(); otherwise it finishes. From how they are used, n right after a removal is notifyItemRemoved, A1 taking a position is scrollToPosition, and the parameterless j is notifyDataSetChanged. The sibling device, balance-history and Quran screens follow the same pattern, so I'm renaming those to the named API as well rather than adding wrappers here.

This is a rename only, so the order of calls and the conditions stay the same. With an empty list the scroll target is still -1 before finish(). How the layout manager handles that still needs a look, but I'm leaving it alone. A test should check three things: deleting a device removes exactly that row, opening with devices scrolls to the last one, and opening with none closes the screen.